Saved keyboard theme groups cannot be stored or read. The Room database registers `KeyboardTheme` instead of `AppKeyboardTheme` and declares no type converters for its columns. Theme groups should persist and be queryable by name in a stable display order, with soft-deleted rows left out where appropriate.

`AppDatabase` lists `KeyboardTheme` as its entity, so `KeyboardThemeDao` queries a `keyboard_themes` table that `AppDatabase` never declares. `AppKeyboardTheme` also needs the UUID, ThemeSectionType, theme list and Date converters, and the database does not declare them. I will register `AppKeyboardTheme` and add the four converters at database level through `@TypeConverters`. I am also renaming the table to `AppKeyboardTheme` and the columns to `order`, `createdAt` and `updatedAt`, so stored names match the Kotlin names. That probably lines up with what `MigrateKeyboard` writes, but I still need to check it. Because `order` is an SQL keyword, the DAO must quote it in backticks in the ORDER BY.

Both `getThemes` overloads keep their behaviour. The name-filtered one returns soft-deleted rows and sorts by `order`. The no-argument one excludes rows whose `deleted` is set. The database version stays at 1, so I need to look at what happens on installs that already have the old table. A test should insert several themes, some soft-deleted. It should check that `getThemes(names)` returns only the matching names in `order` order, deleted ones included, and that `getThemes()` leaves out deleted rows. Saved rows should also read back with their UUID, type, themes list and dates intact through the converters.